The fragment base class builds on QMUI's fragment through an unclear single-letter class and overrides hooks named N and Y, so it is hard to read and depends on names that may not exist in the real library. It also matches the permission screen's result with a bare 1025 code. The project is moving its permission handling to the XXPermissions library, and fragments should build against real QMUI names and recognise that library's permission-screen return reliably.

Right now BaseFragment extends com.qmuiteam.qmui.arch.c and overrides N() to inflate the layout and Y(View) to run lazyInit once, guarded by needsInit. The javadoc on needsInit even refers to "the first Y call", which says nothing to a reader. In onActivityResult it calls onSystemPermissionBack only when requestCode is 1025, a literal with no link to whoever opens the permission screen. The rest of the project is switching from lib.permissions.core's PermissionRequester to com.hjq.permissions' XXPermissions, and BaseActivity is moving to QMUIActivity, so this class needs to follow.

I'll make the class extend QMUIFragment and rename the overrides to onCreateView() and onViewCreated(View), keeping the bodies as they are: the null-parent inflation, the super call, and the one-time lazyInit. The needsInit comment should name onViewCreated. For the result code I'd rather compare against XXPermissions.REQUEST_CODE than keep 1025. The value is probably the same, but tying it to the library constant means that if the screen opened by XXPermissions.startPermissionActivity ever uses a different code, fragments still react. BaseActivity gets the same comparison, so both base classes stay consistent. Fragments still ignore every other code, as before.

Things to check are that QMUIFragment's onCreateView() and onViewCreated(View) really have these signatures and protected visibility, otherwise @Override fails. Subclasses that override N or Y directly probably need renaming too. A test should pin down that lazyInit runs exactly once even when the view is recreated, and that returning from the permission settings screen calls onSystemPermissionBack while other request codes do not.